Reading the document's edit mode goes through a Java-style getter function, `getEditMode()`, which looks out of place in idiomatic Kotlin. It should be exposed as a read-only property, so callers like blank-text deletion read it naturally. Behaviour must not change, including when the edit mode is missing.

Right now `deleteBlankTexts` calls the `getEditMode()` extension on `owner.document.lbx` and returns early unless `enableDeleteBlankText` is exactly true. A null edit mode counts as disabled. After that, only the selected `Text` objects are filtered for blank content. The getter form is the only awkward part. An extension property `editMode` says the same thing and matches how Kotlin callers read state. I'm changing the declaration in the extension package rather than wrapping it, because keeping both forms would leave two ways to read one value.

Here the change only swaps the import and the call site. The null-safe access and the `!= true` comparison must stay as they are, so a missing edit mode still skips deletion. Other files probably call `getEditMode()` too, so I need to search the project and update every call site. A test should pin down three cases: no deletion when edit mode is null, no deletion when the flag is false, and deletion of only selected blank texts when the flag is true.